Fragment and dialog base classes currently build their default ViewModel factory through a local ViewModelFactories helper. The local helper's method names vary between files (wrap, wrapFactory, fragmentFactory, withHiltFactory, createFactory). The aim is for every fragment base, including the PDF viewer dialog base, to get its default factory from Hilt's own fragment factory entry point. Then injected view models resolve the same way across screens, and the inconsistent local helper can be dropped.

In Hilt_PdfViewerDialog, getDefaultViewModelProviderFactory passes this and super.getDefaultViewModelProviderFactory() to ViewModelFactories.wrap, imported from o. It does this on both branches of the counter parity check. One of those branches then hits a 23 / 0 division before it returns. The trouble is the local ViewModelFactories helper. Other bases call it under different names, so there is no single, known route to Hilt's view model wiring. I want each call to go to DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle, with the same two arguments. I am not writing yet another local wrapper, because Hilt already provides the fragment-level factory.

In this file the import switches, and both calls and the comment that names the method change. The counter arithmetic and the division in the odd branch stay as they are, since only the factory source changes. The same switch applies across the other Hilt_* and base fragments. Some of them need a new import rather than a replaced one. I still need to check whether anything else references o.ViewModelFactories before I drop it. A test should confirm that the returned factory comes from getFragmentFactory and still falls back to the inherited default for view models that are not injected.